The class behind the account/profile screen is called HistoryRepository. It is actually the screen's view model: it exposes uiState, loads favorites, runs a timer and reloads the list and grid. Its helper classes also point at placeholder packages instead of the real Kotlin coroutine and Compose types. The code should use names and types that match what they are, so readers can follow it.

RefreshContinuation holds the state of loadFavorites across suspension points: the flag, the numbers, the current folder and the text. It keeps a final HistoryRepository reference. Its invokeSuspend sets the sign bit on label and reads HistoryRepository.DATE_FORMAT so the class gets initialized. It then re-enters loadFavorites with placeholder arguments, and label decides where execution resumes. The class extends ContinuationImpl from an unclear continuations package, not kotlin.coroutines.jvm.internal.ContinuationImpl. The owning class is named for a repository, but the surrounding code uses it as a view model, so the name misleads.

I am renaming the owner to ProfileViewModel rather than adding a wrapper or alias. A wrapper would leave two names for one object, and every caller would still need updating. The rename reaches the field, the constructor parameter, the static DATE_FORMAT read and the class doc comment. The supertype import moves to the Kotlin runtime class. The state-machine logic must stay exactly as it is: the label sign bit, the placeholder arguments and the static read that forces class initialization. TimerContinuation, StateContinuation, LoginResumeObserver and AccountSyncCoroutine need the same renames. A compile check plus a test that resumes loadFavorites through the continuation should pin down that behaviour is unchanged.